MainActivity misbehaves in a few places. When external storage is not mounted at launch, onCreate returns early but the activity stays open and is left half set up. The teardown method is misspelled, so it never runs on destroy and the background thread's looper is never stopped. A channel name containing '/' breaks the recording file path. A TypedArray is never recycled. The activity should close cleanly when storage is missing, release its background thread on destroy, and record correctly whatever the channel is named.

Right now, when external storage isn't mounted, onCreate returns before mAssetsUtil and mDVBClient are created, and nothing else happens. The activity stays up with those fields null, and any later use of them will probably crash. Finishing the activity before that return is the simplest fix, and better than trying to keep running in a reduced mode. The method named onDestory is a plain typo. It overrides nothing, so Android never calls it. I'll rename it to onDestroy, add @Override so the compiler catches this kind of mistake, and quit mThreadHandler's looper there so the worker thread stops. The activity can now be destroyed after leaving onCreate early, so mThreadHandler may be null and needs a null check.

For recordings, the file name is built from getChannelName(getCurrentChannelIndex()) under the PADTV_HD_media directory. A '/' in a channel name becomes a path separator and points into a subdirectory that doesn't exist, since mkdir only creates the media directory itself. Replacing '/' with '_' fixes that, and I'll update the comment to say so. Other characters may also be awkward in file names, but '/' is the one that actually breaks the path. The TypedArray from obtainTypedArray in the channel-id lookup should be recycled once the id has been read.

The test should set the external storage state to unmounted, create the activity, check that isFinishing() is true, and then destroy it. A device does the same with an activity that finishes in onCreate. Destroying it must not throw even though setup stopped partway.